The LoginActivity members injector declares its dispatcher and view-model-factory parameters with unclear names (`x9.c_2<Object>` and `h0_2.b_2`). The injected types no longer line up with the rest of the injection code. It should accept the real Dagger dispatching injector and the lifecycle view model factory so the activity's dependencies wire up consistently.

Right now `injectDispatcher` takes an `x9.c_2<Object>` and stores it in `member.pendingCallbacks`. `injectViewModelFactory` takes an `h0_2.b_2` imported from `androidx.lifecycle` and stores it in `member.viewModelFactory`. Those names tell a reader nothing. The home activity's injector and the component code are moving to `dagger.android.DispatchingAndroidInjector` and `ViewModelProvider.Factory`, so this injector has to match them. If it doesn't, the generated component will hand it types it can't accept.

I'll import `ViewModelProvider` and use `ViewModelProvider.Factory` as the factory parameter. For the dispatcher I'll write `dagger.android.DispatchingAndroidInjector<Object>` fully qualified rather than adding an import. The assignment bodies stay exactly as they are. `LoginActivity`'s `pendingCallbacks` and `viewModelFactory` fields probably need the same type change, and that still needs a look. A compile check of the component wiring is the main test. It should confirm that the login view model factory and the dispatching injector reach the activity.